In CTInterstitialActivity, the TextView that shows the ad's title is held in a local called `res`, which reads like a resource or result and not a title. Give it a name that says what it holds, so the layout binding code is easier to read and maintain. Behaviour must not change.

While the layout is being set up, the activity looks up each view by ID from VideoLayoutFactory. It gets `layer`, `companion`, `pic`, `des`, `cta` and one TextView for TITLE_ID, and that last one is called `res`. Every other local is named for its role, so `res` is the odd one out. A reader could take it for Resources or a result value, and the "ad title" block that null-checks it and calls setText with adsVO.getAdInfo().getTitle() reads awkwardly because of it. Naming it `title` matches the TITLE_ID constant, the getTitle call and the nearby comment.

This is a rename of a local inside one method only. Both uses, the null check and the setText call, need the new name. Nothing outside the method can see the local, so no other file is touched. I should make sure no other variable named `title` is already in scope there and that nothing later in the method still uses `res`. Behaviour stays the same, so no new test is needed. The project compiling and the title still showing on the interstitial is enough.